The numeric check in TradeUtils accepts strings that are not numbers, such as "12abc" or "1.2.3", so garbage values reach the display instead of the "----" placeholder. Only an optional minus sign, digits, and at most one decimal point followed by digits should count as numeric.

isNumeric uses the pattern "-?[0-9]+.*[0-9]*" with matches(). The dot is unescaped, so ".*" swallows anything after the first digit. Any string that begins with an optional '-' and a digit passes, including "12abc", "3-4" and "1.2.3". In the formatting code further down, a passing value has its fraction cut at the first '.', so "1.2.3" shows as "1" and "12abc" is printed as is. I don't want to just escape the dot, because "\\.*" would still allow "12...". The pattern should be "-?[0-9]+(\\.[0-9]+)?", which allows one optional decimal part that must contain digits. The comment about a leading "." keeping the value unchanged is stale: a value has to start with a digit or '-' to pass, so indexOf can never return 0. I'll drop that sentence.

Edge cases: "12." and ".5" now fail and show "----". So do exponents, a leading '+', and surrounding spaces. That may be stricter than some server fields need, so callers probably deserve a look. A test should accept "12", "-12", "12.5" and "-0.5", reject "12abc", "1.2.3", "12.", ".5", "-" and "", and check that "12.9" formats to "12".